The recordings list view model does not build against the rest of the project. It declares its coroutine scope and its nine pieces of screen state with types that do not match the Compose runtime and kotlinx-coroutines types the screens and helpers use. It also reads recording fields and calls helpers by names that do not exist on the real types. I want the view model to compile and work with the real scope, state holders, recording model and text helpers. Deletion, verification and clearing must behave as they do today, so the list, selection and toasts stay correct.

Today RecordingsViewModel holds its scope as a RecordingScope and its state as SnapshotState fields: recordings, selectedItem, deleting, selectedSet, cleanupItems, batchMode, clearing, cleanupSummary and selectAll. The constructor takes a RecordingScope as well. The Compose helpers now create state with the runtime's mutableStateOf using structural equality, and that returns a MutableState. The coroutine work is started on a kotlinx CoroutineScope. So the field types and the constructor parameter have to become CoroutineScope and MutableState. I will import both and leave the field names and the constructor's parameter order alone. That keeps any callers that pass arguments by position working once their argument types line up.

The other breakages are in the body, where the code reaches for members under names the real types do not have. On RecordingFile, the recording's address is localUri, not uri. The size on the requested side of a ClearedLocalAudio is bytes, not sizeBytes. The "with defaults" copy helper is RecordingFile.copy$default. That name is odd, but it is the one that takes the full argument list plus the two trailing masks (-5 and 2047) this code already passes. The count-message joiner on StringFormatter is replaced by a concatenation helper on another class with the same three-part shape: prefix, count, suffix. On TaskUtils, the token constant is NONE rather than initToken, and the filter predicate is isCachedFile rather than isPlayable. I am renaming references, not changing logic. The branches, conditions and literal strings all stay as they are.

I could add shim members under the old names on those types instead. That would spread aliases across the model and utility classes just to suit one caller, and the old names would keep being wrong everywhere else. Pointing this class at the real names is the smaller and more honest fix.

The edge cases sit in the verification path and are worth keeping exact. A list item is replaced by the verified copy only when both its id and its localUri equal the requested ones. Another recording with the same id but a different localUri must stay untouched. The selected item gets the same treatment: selectedUri is read from the current selection's localUri and compared with the requested localUri. When the selection is null, selectedUri stays null and is compared as such. Moving from uri to localUri must happen on both sides of every comparison. If only one side moved, the comparison would mix two different fields. The file-only filter still checks for null before testing the "file:" prefix, now on localUri.

The messages must not change. One deletion shows "录音已删除". More than one shows the joined "已删除 N 条录音". A failure appends "，已成功 N 条" only when something succeeded, and appends an empty suffix otherwise. The cleared-bytes toast still sums the requested sizes and picks GB, MB or a smaller unit by the same 1073741824 and 1048576 thresholds. I should check that the new joiner produces text identical to the old one, because the toasts depend on it.

Beyond this file, everything that constructs RecordingsViewModel probably needs a look, since it must now pass a CoroutineScope and real MutableState values flow through. Any readers of these fields that expected SnapshotState should be checked as well. A test should pin down several behaviours. Verification must replace only the item whose id and localUri both match, and must update the selection only under the same condition. The single and plural deletion messages and the success-count suffix must be right. The byte total for a known input must format as expected, for example 1572864 bytes showing as 1.5 MB. The local-file filter must keep only items whose localUri starts with "file:".